In the image viewer, if rotating a page fails partway through saving, every pending rotation is thrown away, including those not yet applied. The displayed images then no longer match the stored pages. After a failure, unapplied rotations should be kept and the view should show the real page state.

Right now applyRotations walks the rotations map with forEach, calls editImageInteractor.rotatePage for each entry, and clears the whole map in a finally block. When rotatePage throws for one page, the catch shows scanner_image_processing_error and returns false, but finally still empties the map. Entries that were never applied are lost. The screen keeps showing images rotated locally, while storage has only some of them rotated, so the two drift apart.

I want each entry removed only after its rotatePage call succeeds. An explicit entries iterator with iterator.remove() lets me do that while iterating without a concurrent-modification error. The failed entry and everything after it stay in rotations so a retry can apply them. On failure I also call loadImages() so the view matches what is actually stored. I assume loadImages rebuilds the view without touching the map, but I still need to check how it treats the pending rotations. A test should make rotatePage throw on the second of three entries. It should then assert that the first entry is gone, the rest remain, the error message is shown, and loadImages is called.